The necklace builder history screen cannot compile. It refers to a screen-protection class in a `catalogue` package that the app does not provide. It gets the back arrow through a helper with an unclear name. It also calls list and layout-manager methods that the androidx RecyclerView API does not have, and builds layout managers without a context.

The screen should compile again and behave as before:
- screenshots are blocked when that setting is on
- the back arrow is tinted with the configured navigation colour
- the order list shows two columns on large screens and one column elsewhere
- the list keeps the same item spacing

Today `onCreate` does four things. It lazily creates a `ScreenSecurity` instance and asks it whether to set `FLAG_SECURE` on the window. It loads the back arrow through `H.a_2.getDrawable` and tints it with `SRC_ATOP`. It picks a layout manager through `GridLayoutManager(2)` or `LinearLayoutManager(1)`. It adds the spacing decoration through `ordersList.g(...)`. None of these match the real androidx or app APIs, so the class cannot compile. The intent is still clear from the surrounding comments and arguments.

My plan is to map each call onto the real API rather than add local helpers or wrappers.

The screen-protection check moves to `app.catalogue.OrderFormatter`. The catalogue activities already import that class, and I keep the same null-instance guard. I call `needsSetup()` before the window is first shown, which keeps the existing ordering that the comment relies on. I still need to check that `needsSetup()` reflects the same setting the old check meant, because its name does not say so.

The arrow comes from `ContextCompat.getDrawable`. The layout managers take `this` as their context. `LinearLayoutManager(this)` defaults to vertical orientation, which is probably what the bare `1` meant. The decoration goes through `addItemDecoration` with the same `GridSpacingDecoration(12, -1)` arguments, so spacing is unchanged for both layouts.

`getDrawable` can return null in principle. The current code already dereferences it directly, and the resource is bundled, so I leave that behaviour as it is.

The same kind of repair is needed in sibling screens. The necklace matrix screen needs the same treatment for `ColorResolver`, `g`, `h`, `f0` and `Y0`, and the client search screen also uses `ColorResolver`. Other screens probably share these patterns and still need a pass.

A test should confirm four things:
- the history activity builds and launches
- a large-screen configuration gets a two-column grid, and a normal one gets a vertical list
- the window carries `FLAG_SECURE` exactly when the check returns true
- the navigation icon is tinted with `nav_bar_foreground_color`